PinDuelEffect still reads its packet fields as playerId, targetId and param. The base packet type StatusPacket now names them kind, state and slot, as other effect classes are also being changed to do with their own bases. The pin-duel effect should build again and behave as it does now: the same seats, the same duel card and the same locked source.

resolveDuel uses playerId as the source seat. It feeds the target effect (code 66), the edge effect and the first getPlayerAt, and it is the first argument of the CardBase pushed as state 202 after 252 is popped. targetId is the seat being duelled, and param is the index handed to source.hasCard. Other effect classes are moving to new field names on their bases. GainCardEffect and BladeKillEffect are switching to kind, and ResponseEffect to kind and minimum. So StatusPacket probably exposes these same three values as kind, state and slot, and the old names no longer resolve here. I am renaming in place, one to one: playerId becomes kind, targetId becomes state, param becomes slot. I am not keeping old aliases, because the other classes are not doing that either.

Two traps need care. First, "state" is a field name on the packet and also a field on Player, as in target.state.locked. Only this.state should change. Second, if kind and state are ordered differently in StatusPacket than playerId and targetId were, the source and target could swap. I still need to check the packet read order. A test should confirm that source stays unable to act and the target begins its turn. It should also confirm that a target with no cards still ends the duel at once and shows the "没牌了" message.